Across our GraphQL operation classes, `SimpleOperationResponseParser` is imported under the alias `ResponseParser` and called by that name. The alias hides which parser is used and makes searching harder. Each operation's `parse` should name the parser directly, with no change in behavior.

In this query, `BnplEligibilityQuery`, the `parse(source, scalarTypeAdapters)` override calls `ResponseParser.parse(source, this, scalarTypeAdapters)`. `ResponseParser` is just the import alias for `SimpleOperationResponseParser`. The same pattern repeats across many operation classes: `LoginTwoFactorSendOTPMutation`, `FetchAppsFlyerDataQuery`, `ProfileQuery`, `DMChatCardDataQuery` and others. Someone grepping for `SimpleOperationResponseParser` finds only import lines, and a reader has to scroll up to learn what `ResponseParser` means. I drop the `as ResponseParser` alias, keep the plain import, and call `SimpleOperationResponseParser.parse` directly. The arguments stay the same, so behavior cannot change.

Other aliases, such as `OperationRequestBodyComposer as RequestComposer`, look similar. I leave them for now so this sweep stays focused and reviewable. I still need to check that no file keeps an unqualified `ResponseParser` reference after its alias is gone. That would fail to compile, so a full build covers it. The existing parse tests should pass unchanged.